The order history screen does not build. Its layout binds view-model values under names the view model does not expose, and the activity reads the evidence file name and a download-or-open flag that the view model lacks. The screen should compile and show download state correctly.

The view model exposes its view state as `ObservableField`s: `downloadingVisible`, `failureVisible`, `evidenceName`, `retryVisible`, `fileNameText` and others. The layout looks for getters such as getAvailable, getLoading, getStatusText, getInfoVisible and getFilename, so the data-binding code cannot resolve them. The activity also calls `viewModel.bTextFileName.get()!!` and `viewModel.showDownloadButton.get()!!`, and neither field exists yet. It also writes `failureVisible` and `retryVisible` by their Kotlin names.

Renaming the properties to match the layout would break those Kotlin callers. So I keep the Kotlin names and put `@get:JvmName` on each getter to give it the name the layout uses. The layout expects getFileTitle and getDownloaded for the two new fields. I'll add a comment saying the names are chosen for the layout.

`showDownloadButton` defaults to true because the activity forces it non-null. With that default, the click handler starts with the download path rather than opening the file. `bTextFileName` has no default, so whatever fills it, probably intent handling, still needs a look before a tap can reach its `!!`.

A test should check that the binding class compiles and that the default state takes the download branch.